When a user switches tabs quickly or the main screen is rebuilt (after signing out or placing an order), replies to network requests from the cart, category and home tabs can still arrive after those tabs' views are gone. The app then tries to update views that no longer exist and crashes. Late replies should be ignored quietly. The rebuilt tabs should keep loading normally.

In the cart fragment, every request listener's onSucceed parses the reply and writes into bound views. onFinish calls hideLoading and then swipeRefreshLayout.setRefreshing(false) before working out the totals. These callbacks fire whenever the reply lands, even after onDestroyView, where unbinder.unbind() probably nulls the bound fields. So a reply that arrives after the tab is left dereferences null views. Cancelling the requests in onDestroyView would be an alternative, but I'd rather not depend on how the request queue cancels. I'm adding an early return when getView() is null at the top of each onSucceed, and in onFinish after hideLoading, so the loading indicator is still dismissed.

The same guard goes into the category and home fragments. The home fragments also need their location clients destroyed along with the view, and a repeated startLocation should replace the old client. A test should show the cases: leave several tabs while their requests are held back, then re-open the main activity. That should not crash, and the home tab should still show its car message afterwards.